The report code matches module log lines by a hardcoded "AENotif" tag string in more than one place. If the hook's log tag ever changes, reports quietly lose their module-log section. The reports should follow whatever tag the notification hook actually logs under, so the two cannot drift apart.

Right now AutoReportPulse builds its report with moduleLog set to the collected logcat lines whose tag equals the literal "AENotif". ReportController applies the same filter to the self-test logcat. Nothing ties that literal to the tag the hook logs with. A rename on the hook side would still compile, and moduleLog would simply come out empty. I want both filters to read NotifLog.TAG from io.github.gartano.autoexpand.hook.notif, so the hook's own declaration is the single source.

I prefer reusing the hook's constant over a new report-side constant. A report-side copy would still be a second string that can fall out of sync. For the same reason, DiagParser should compare against DIAG_SCHEMA and DIAG_SCHEMA_V1 instead of the "ae-diag/2" and "ae-diag/1" literals. That parser should still accept both schemas and still reject anything else as "schema-mismatch:<schema>".

A test should feed a logcat with lines tagged NotifLog.TAG plus lines with other tags. It should assert that moduleLog keeps only the NotifLog.TAG lines, while logcat keeps every line.